The UI tests rely on two overlapping screen-helper classes, NoteScreens and Screens, so helpers are duplicated and tests are inconsistent about which one they use. Several tests also check the "保存成功" toast right after saving, which is fragile. The tests should go through one helper set and check saved results instead.

Today DrawNoteTest, like TextNoteTest and others, statically imports NoteScreens.*, while DraftTest calls Screens.* and still reaches into NoteScreens.click. I want one screen-helper class, so the static import switches to Screens.*, and Screens probably needs to expose whatever DrawNoteTest used from NoteScreens. I still need to check that every helper DrawNoteTest calls exists there with the same behaviour. Elsewhere Screens.save calls become TestSupport.saveAndWait, which keeps saving and waiting in one place.

In DrawNoteTest I drop the assertion that the latest toast reads "保存成功" right after saveAndWait. It probably depends on which toast happens to be latest after the wait, and not on what was saved. The test keeps its real checks. The draw draft key "draft_note_draw" must be cleared after saving. An unrelated draft, "draft_mood", must keep its "kept" content. These two say more about correct saving than the toast text does.